OmnitureUserDataStore_Factory is incomplete. It has provider fields for DateModel, Gson and StringPreference, but nothing fills them, and callers cannot obtain a factory instance. Wiring code that needs the usual Dagger-style entry points cannot build it. It should be constructible and usable like the other factories.

Right now the factory exposes the static newInstance(dateModel, gson, preference), which builds an OmnitureUserDataStore directly. It also has the dateModelProvider, gsonProvider and preferenceProvider fields that get() probably reads. Nothing assigns those fields, and there is no way to create a factory from providers. So a component that expects to call the static create with three providers cannot use it. The sibling factories for the config, coupon, wallet and gamification stores, CrossSellProductStore and others are missing the same pieces.

I'll add a public constructor that takes the three providers in the same order as newInstance's parameters and assigns each field. I'll also add a static create that simply delegates to that constructor, matching the shape used elsewhere. I won't make get() lazily resolve dependencies or add setters, because the fields should be set once at construction. A test should build the factory with stub providers through create and check that get() returns a store built from exactly those values. It should also check that the argument order does not mix up dateModel and gson.